The base page and controller classes expose their resource-lookup helpers under numbered names such as getString2, getString3, getColor2, getColor3, inflate2 and getSupportActionBar2. Pages like the closet page have to use these odd names instead of the usual Android-style ones. That makes the code harder to read and easy to get wrong. The helpers should go by their conventional names across the app, and every behaviour should stay as it is, including the closet page's button dispatch.

The closet page calls getString2 on itself to build the "whose closet" snackbar text, replacing every "%" with the username. Its action button handler compares the trimmed button label against controller.getString3 for save, chat, add_friend, accept and go_mall_buy, and the branch that matches decides what runs. The suffixes carry no meaning. BaseToolbarPage.getString2 just forwards to the activity. BaseController.getString3 does the same, except that it returns null for ids of 0 or below. I am renaming these helpers, and their colour, inflate and action-bar siblings, to the plain names. I prefer that to adding plain-named wrappers beside the old ones, because wrappers would leave two names for the same thing.

The renamed methods must resolve to exactly the same lookups. The closet page then only needs its call sites updated. For the page, the unqualified getString should reach the toolbar-page helper through its base class. For the controller, it should reach BaseController's version, which keeps the id-zero null guard. I still need to check that the new names don't clash with inherited signatures. getColor(int) in particular may now shadow or collide with something further up the hierarchy. Every other caller, such as PayPresenter, ShopcartFragment and ChatSettingView, has to move at the same time or the build breaks. A test should pin down that each button label still routes to the same branch, so that save disables the button and sends 60006. The snackbar text should still substitute the username.